The abstract camera controller's startCamera and startPreview still take DriverConfiguration, while the driver implementations and the settings factory now work with CameraSettings. The base contract needs to accept the same settings type, so overrides match and the driver layer compiles against one consistent type.

Right now CameraControllerBase declares startCamera(requestCode, driverConfig, decodeListener, frameTimestampListener) and startPreview(requestCode, driverConfig, textureView, listener, handle) with a DriverConfiguration parameter, and it imports that type from the cameradriver package. StandardCameraDriver is moving to CameraSettings for its cameraParameter field and its overrides, and CameraSettings.create builds a JsonCameraSettings from device settings. Once that happens, the @Override methods no longer match the abstract signatures. I could keep DriverConfiguration and adapt it inside the driver, but that keeps two types describing the same settings. The simpler fix is to change the abstract signatures and the import to CameraSettings, keeping the parameter name driverConfig so the javadoc still fits.

Every caller of startCamera and startPreview has to pass a CameraSettings now, and since CameraSettings.create throws JSONException, those call sites probably need to handle that exception. Any other subclass of CameraControllerBase needs the same signature update. A test should build settings through CameraSettings.create with a facing value and check that startPreview and startCamera on StandardCameraDriver accept them.